The widget row in the settings list refreshes its height and width pickers in two different ways: one call when a row is bound and another when the pickers are re-synced. Its touch handler also calls an unclearly named helper to read the touch action. I want both picker refreshes to go through one method and the touch check to read plainly, with no change in behaviour.

When a row is bound, the view holder of WidgetEntry calls bindItem on both heightPicker and widthPicker. syncPickers instead calls refresh on both with the same item. Two entry points for one job make it easy for them to drift apart, and it is unclear why binding and syncing should differ at all. I am folding both into a single update(item) call on the picker type. The picker class still needs a look so that update covers everything bindItem and refresh each did, and any other callers of the old names have to move too. I am not keeping two methods with shared internals; the row does not need the distinction.

In onTouch, ACTION_DOWN is detected through MotionEventCompat.a(event). That name says nothing about what it returns. I am switching to getActionMasked, which strips the pointer-index bits before the comparison and is probably what a() does anyway. A test should check two things. Binding and syncing should leave the pickers in the same state. An ACTION_DOWN on the row should still reach the adapter branch.